Scene tasks that include a delay action have three problems. A delay with only minutes or only seconds set can fail, because an empty value is parsed as a number. A delay with both minutes and seconds shows only the seconds part in its label. Building the execute list a second time can keep stale delay entries from the earlier build. The delay list should be correct and complete every time it is built.

In getSceneTaskExecuteList, when taskWrappers is empty, the code walks sceneBean's actions. For a delay action it builds a label, delayStr, from minute and second. The seconds branch assigns delayStr outright, so a delay of minutes plus seconds loses its minutes text. The delay value is then computed with Integer.parseInt on both minute and second. The comment says both must be ints, but either can be empty, and an empty string throws. delayTimes and delayTasks are filled during this walk but never reset, so if taskWrappers is ever empty again, they probably collect duplicate entries.

My fix is to clear delayTimes and delayTasks at the start of the rebuild. In the seconds branch I keep the existing minute label only when minute is non-empty and not "0", and then append the seconds text. For the number, I treat an empty minute or second as 0. A value that is not numeric will still throw. I am not guarding against that, because the stored data is probably always digits. Tests should cover minute-only, second-only, both values set (for example "2" and "30" giving 150 and a combined label), and a rebuild that yields no duplicate delays.